The wordbook tests that create a new book fail when the user already owns two books. In that state 新建单词本 is no longer a tile in the list but a button in the title area, so the tests cannot find the tile. Creating a book should work from the test whichever form the entry takes, so these tests pass no matter which books earlier tests left behind.

Right now both newBookIsCreatedWithAValidName and the createBook helper call tapItem(book, "新建单词本"). That assumes the create entry is always a list tile. Once the user has two books, the screen moves 新建单词本 into a button in the title, with id tvSelfWordbookCreate. A login can also move in an old book that earlier tests left, so the count, and with it the layout, depends on test order. That makes the tile lookup flaky.

I want one shared helper that both places call. It searches the whole decor view for the 新建单词本 text and asserts that something was found. If the match is the title button (tvSelfWordbookCreate), it clicks that button directly. Otherwise it clicks the list item through item(book, "新建单词本"). Then it idles so the input dialog is up before the test reads etWordBookOperationInputContent. Branching on the found view's id is better than guessing from the book count, because the count can drift. The test should still fill in the name, confirm, and wait until the book shows on screen and storedBook returns it.